The car comparison code that builds the technical and complectation characteristic groups no longer matches the current car model and characteristic APIs, so the build breaks. The engine, drive and "all values equal" lookups need to use those APIs. Comparison output must not change: the same rows, in the same order, with the same "show only differences" filtering.

CharacteristicsManager builds two groups with CharacteristicGroup.newGroup. Each group maps every car through a set of title and lambda pairs. The result is then walked with a filter. A group header is added when the group is not all the same or when showOnlyDifference is off. A characteristic is skipped when it is the same and only differences are wanted, or when it has no non-empty values. The manager reads engineValue and driveValue as properties on CatalogueCar and isSame as a property on both groups and characteristics. Those accesses no longer resolve, most likely because they are now functions on the model classes. I'm switching to getEngineValue(), getDriveValue() and isSame(). The filtering conditions stay exactly as they are.

newGroup now takes lambdas that return String? and applies orEmpty to each result. So the complectation group, which passes bodyTypeValue and color with no fallback, still compiles, and a null becomes an empty string. The technical group's explicit fallbacks ("" for body, "-" for color) still win over that. A test should cover two cars that differ only in engine or drive and check that those rows survive with showOnlyDifference on. It should also check that a fully identical group loses its header, and that a null engine value does not produce a non-empty row.